The FIAS configuration contract and the FIAS parsing exception have names that say nothing about what they are. The settings interface and its accessors for the separator, the per-command field check and the default protocol version read like random words, and so does the exception that `parse` throws. Anyone reading `FiasMessageParser`, `FiasConfig` or the TV-side settings class has to chase definitions to learn what a call does. I want these types and methods to have descriptive names throughout, with parsing, message creation and field filtering behaving exactly as they do now.

Today `FiasMessageParser` holds a `was` as its configuration. It reads the separator once in the constructor through `conf.against()`. While building a frame it asks `config.Raised(command, field)` whether a field is allowed, and on a refusal it prints the French warning and still builds the frame. It gets the protocol version for `createMessage` from `config.When()`. `parse` declares and throws an exception type also called `Raised`, which clashes in spirit with the method of the same name on the config. None of this is wrong in behaviour. The names hide intent, and `Raised` is overloaded across unrelated packages.

I will rename the interface to `FiasSettings`, the exception to `FiasException`, and the three accessors to `getSeparator`, `isFieldAllowed` and `getDefaultValue`. This is a rename, not a redesign. I could fold the separator lookup into every call so that `setConfig` also picks up a new separator, but that changes behaviour. The javadoc on `setConfig` already states that the separator keeps its constructor value, so I leave that alone. The odd names on the messages, such as `Project()` and `champ.against()`, are still unclear, but they belong to other types and I won't touch them here.

The risky spot is `createMessage`. It looks up the message class by name and calls `getConstructor(was.class)` through reflection. The compiler will not catch a mismatch there. If I update the parser but any message class in the command table still declares a constructor taking the old type, or the reverse, the lookup fails at runtime and the parser quietly produces no message. So the `getConstructor` argument must become `FiasSettings.class`, and I probably need to check every message class reachable from `mapCommandes`, in both the standard and the "eona" tables, for a public constructor with that exact parameter type.

Beyond this file, every implementer of the interface has to switch over. `FiasConfig` and the TV-side settings singleton need their `implements` clause and their overridden method names updated. Those overrides include `isActive`, `registerFields`, `getRetryCount` and `getKeepAliveInterval`, so the whole interface surface moves together. Everything that catches or declares the old exception from `parse` needs a look too. The TCP connection class that drives the parser is the obvious candidate. Related renames of the INI reader, `AppRoomService.instance` and the logging helper happen alongside. They touch the same callers, so I'll keep them consistent.

The edge cases in `parse` must keep their exact conditions and messages. A null or blank frame is rejected. So is a frame shorter than 4 characters, a frame not starting with STX or not ending with ETX, and a body that splits into fewer than 2 segments on the pipe. Each case now throws `FiasException` with the same French text. An unknown version or command still makes `parse` return null rather than throw. That stays as it is.

Tests should pin each rejection path to the new exception type and its message. They should check that a valid frame for a known command comes back as a message built with the configured settings. That exercises the reflective constructor lookup, which is where a missed rename would show. They should check that an unknown command name yields null. They should also check that a field refused by `isFieldAllowed` only logs a warning while the frame is still produced. A stub `FiasSettings` with a non-default separator would confirm that the constructor still picks it up and that `setConfig` does not change it.